On the Norling confirmation screen, submitting a PIN swaps in a newly generated reference number before sending the request, yet the screen keeps showing the old one. Users and support then hold a reference that does not match the transaction actually sent. The displayed reference should match what is submitted.

When the PIN field is non-empty, the click handler overwrites "ReferenceNumber" in requestJson with a fresh value from Utility.generateReferenceId() and then encrypts the PIN. The existing comment admits the result: transactionIdView still holds the earlier reference, so the value sent is not the one displayed. The cause is simply that the view is never refreshed after the replacement.

Another option is to stop regenerating the ID and send the reference already on screen. The code deliberately calls generateReferenceId() at this point, though, so I'll leave that as it is. Right after the put, I'll set transactionIdView's text from requestJson.getString("ReferenceNumber"). That way the label shows exactly what the JSON holds. getString throws JSONException, which the surrounding try already has to handle because of put. This runs on the click handler, so it should be on the UI thread. I'll also rewrite the comment to match the new behaviour. A test should confirm that after a submit with a non-empty PIN, transactionIdView's text equals the ReferenceNumber in the outgoing request. It should also confirm that an empty PIN leaves the view unchanged.